The client API's event and request classes each import a struct base type from a different package path (wire.protocol.base, thriftlib.runtime.base, thriftlib.core.struct, vendor.serial.core, lib.thrift.struct, thrift.runtime.base). These should all build against the standard Apache Thrift base type, so the API is consistent and compiles against one library.

Each class here, such as EsAggregatePluginMessageEvent, EsJoinZoneEvent and EsGetZonesRequest, has a constructor that takes a StructBase and an overridden fromThrift(StructBase). The StructBase import comes from one of six different, inconsistent packages across these eleven files. Each fromThrift casts its argument to a specific generated type such as ThriftAggregatePluginMessageEvent, or ignores it entirely. The generated Thrift classes are probably ordinary Apache Thrift structs, so org.apache.thrift.TBase is the natural common parameter type. I swap the import and both signatures to TBase and leave each method body alone. The ClassCastException behaviour on a wrong struct type stays as it is, and so do the isSet checks.

Because every method carries @Override, the shared abstract fromThrift in EsEvent, EsRequest and EsEntity has to take TBase at the same time, or nothing compiles. That is probably done in the helper classes. Callers that construct these objects from received structs, and ThriftUtil, still need a look. A test should build a few events from real Thrift structs and confirm the fields come across, as well as the ClassCastException on a mismatched struct.